In the payment history screen, the local date formatter used to show the fee submission date and the cheque dates carries the unclear name `sdf1`, and that name is repeated in three separate places. Readers have to work out that it is the display format ("dd MMMM yyyy") and not the parser for the incoming date. The name should say what the formatter is for. Displayed output must stay exactly as it is today, including "-" for unreadable dates.

Today each of the three places builds a fresh SimpleDateFormat with the pattern "dd MMMM yyyy" into a local called `sdf1`. The first one formats `newFeeSubDate` into `dateStr`. The other two, in the cheque branches, format `parsedCheckDate` into `checkDate`. In every case a null date becomes "-". The name `sdf1` hints at a sibling `sdf`, probably the parser for the raw date string, and says nothing about the role. I want to rename it to `displayFormat` in all three spots so the formatting line reads plainly. This is purely a rename. The pattern, the null checks and the assigned variables do not change.

I could instead pull the formatter up into one shared field or constant, since the same pattern appears three times. But SimpleDateFormat is not thread-safe, and I don't want to widen the scope of an object that is rebuilt per call. I also don't want behaviour changes in a naming cleanup, so local variables stay. I do need to check that no other local in those blocks is already named `displayFormat`, or the scopes would clash. Each declaration sits in its own block, so the three copies don't collide with each other. Nothing outside these blocks refers to `sdf1`. A test only needs to confirm unchanged output: a valid date renders as day, full month name and year, and a null date renders as "-", for both the submission date and the cheque date paths.